The reaction detail bottom sheet calls library APIs through cryptic short names such as lb(), W(), m(), f(), V(), p2() and d(). Nobody can tell from reading it what happens on a feeling tap, on sheet state changes, on scroll paging or on tab selection, and reviewing or changing it is risky. The code should use the real, readable Android, Material and RecyclerView method names with no change in behaviour. The same cleanup is under way in other screens, and this dialog should match them.

Right now the dialog works partly through opaque calls. The feeling adapter's click handler calls lb() and then forwards the payload to listener. The sheet's behavior gets the callback through W(). The recycler view gets its scroll listener through m(). The tab layout gets its listener through d(). Inside onScrolled the loading guard reads viewModel.isLoading.f(), and the layout manager is queried with V() and p2(). From their roles, lb() is dismiss(), W() is addBottomSheetCallback, m() is addOnScrollListener, f() is LiveData's getValue(), V() is getChildCount(), p2() is findLastVisibleItemPosition(), and d() is addOnTabSelectedListener. Other screens use the same mapping: RoomFragment, ChatScrollListener and the tab setups in the detail activities.

I am swapping each call for its named equivalent one for one. I am not restructuring the paging logic, because the goal is readability without any change in behaviour. One oddity stays visible once the names are real: the local firstVisibleItem actually holds findLastVisibleItemPosition(). The comment above the threshold check reasons in terms of a first visible position. Renaming the call does not change what it returns, so I leave the arithmetic as it is. The threshold check against the item count probably needs a separate look rather than being folded into this rename.

To verify, the file must compile against the named APIs, and the dialog must still behave the same way. Tapping the own-feeling row should dismiss the sheet before invoking listener. The bottom sheet callback should still fire. Scrolling down to the end should request more reactions unless isLoading is true or isLoadingMore is set. Selecting a tab should recolor it with the primary color and call onReactionTabSelected.